When ProjectPermissionMapper is not in group mode, it asks the repository for the activity selection, but what it gets back is an activity record, while its consumer expects the unit that the selection applies to. That mismatch breaks permission mapping outside group mode. The repository should return the unit for the given id instead.

Right now `observeActivity(activityId)` is a default method on `DatabaseRepository` that just forwards to `getActivity` and returns `Single<CouchbaseActivity>`. Its one caller that matters, ProjectPermissionMapper outside group mode, passes the id of the unit the selection is for, and its consumer reads a unit. So the id is looked up in the wrong table and comes back as the wrong type. I plan to change the default so it forwards to `getUnit(unitId)` and returns `Single<CouchbaseUnit>`. I am also renaming the parameter and adding a doc comment, matching how the neighbouring methods such as `observeUnit` say what they load.

I am not repurposing `observeUnit`, because that one already serves the agenda item's activity in ProjectTowerViewModel. Changing the return type will break any override of `observeActivity` and any other caller that expects an activity. I still need to look through the project for those and update them. The mapper's consumer probably also needs its type adjusted. A test should check that `observeActivity` with a unit id produces the matching `CouchbaseUnit` from `getUnit`. It should also check that the non-group path of the mapper hands that unit on to its consumer.